The custom amenities section in the amenities filter UI is hard to read and maintain. It casts the composer to an unclear type `o_2` and calls unclear members such as `H()`, `h()`, `R()`, `m0()` and `W()`. It also relies on unclear objects such as `n1_2.a` and `k_2.a`. This section and its sibling sections should use the ordinary public Compose runtime and layout API instead, so the intent is clear. Their behaviour must not change.

Right now `CustomAmenitiesSection.invoke` casts the composer to `o_2` and checks `H()` to decide whether to skip. It passes `n1_2.a` as the modifier to `expandableCustomAmenitiesView`. It caches a `DeselectCustomAmenityAction` through `h()`, `R()` and `m0()`, and it compares the cached value against the sentinel `k_2.a`. When skipping, it calls `W()`. From the surrounding logic, these calls most likely correspond to the public Compose API: `H()` to `skipping`, `h()` to `changed`, `R()` to `rememberedValue`, `m0()` to `updateRememberedValue`, `W()` to `skipToGroupEnd`, `k_2.a` to `Composer.Empty`, and `n1_2.a` to `Modifier.fillMaxWidth()`. The sibling classes `AmenitiesListPaddedContent`, `SearchBarContent` and `ApplyButtonContent` use the same unclear names and need the same treatment in step.

I am deliberately keeping the hand-written skip and remember structure rather than folding it into a `@Composable` function with `remember`. A rewrite like that would change how groups and change bits are emitted, including the `(changed and 0xb) != 2` test and the explicit trailing arguments passed to `expandableCustomAmenitiesView`. The goal is only clarity, so each call maps one-to-one. Once the cast is gone, `composerImpl` is simply `composer`.

Edge cases to watch are the sentinel identity check on first composition and the skip path. A test should confirm that the section skips only when the change bits are clean and the composer is skipping. It should also confirm that the deselect action is reused while `onCustomAmenityDeselected` stays the same and rebuilt when the callback changes. Finally, it should confirm that the content still fills the available width.